The test helper that taps a view for the bill form tests can only make a quick tap at the exact middle of the control. Some tests need more. They need to tap one part of a control that draws several targets side by side, such as tabs. They need to hold a finger down long enough to trigger a long press. And they need taps on list entries to actually deliver the click, since lists act only after a tap's pressed time has passed. Without this, tests of tabs, long-press actions and list choices cannot drive the UI the way a user would.

Today `tap(View)` idles the main looper and checks that the control is shown. It then swaps in a touch listener that records whether the touch reached the control, and dispatches a DOWN and an UP at the exact center of the control's visible rect. The UP's event time is faked as the down time plus 60 ms, but the looper is never advanced between the two events. Once the listener is restored, the looper is only idled, so clock time never moves. Delayed callbacks such as a long-press check, or a list's deferred click after the pressed state, do not run. The only workaround today lives in `PopupTestSupport.choose`, which idles for `ViewConfiguration.getPressedStateDuration()` after calling `tap`.

I'll fold everything into one private `touch(control, across, hold)`. Public `tap(View)` keeps its meaning with across at 0.5 and no hold. A new `tap(View, float)` hits a fraction of the visible width, for tabs drawn as one view. `longPress(View)` holds at the middle. The x coordinate becomes `visible.left + across * visible.width()`, and y stays at the visible center. After DOWN I advance the looper with `idleFor` rather than faking timestamps. A hold waits `getTapTimeout() + getLongPressTimeout()` so the pending long-press runnable fires. A plain tap waits 60 ms. Each event then takes `SystemClock.uptimeMillis()` as its event time, so the UP's time reflects the real wait.

The trailing idle becomes `idleFor(getPressedStateDuration())` for every touch. This is better than leaving the wait to each caller, because any tap on a list item needs it. Once that is in place, `choose` in `PopupTestSupport` can drop its own wait and the Looper, ViewConfiguration and Duration imports it no longer uses. The "does not get a touch at its visible middle" assertion stays as is. With an off-center `across` it is slightly misworded, but it still catches covered views.

Tests should pin down a few things. `longPress` should fire an `OnLongClickListener` and not a click. `tap` with a fraction should select the matching tab. `choose` on a popup list should still select the entry without the extra idle. Existing plain taps should keep passing, since the extra idling only moves time forward.